Messages in the deployment code are fetched from the resource classes (LogArb, EarArb, DtArb, DeployArb, CommonArb) by bare integer index, for example LogArb.getString(8) or LogArb.format(12, ...). Nobody can tell which message a call prints without looking it up in the resource bundle. A renumbered or reordered bundle would quietly show the wrong text, and the compiler would not notice. I want every such lookup to name the message it means, so that reading and reviewing the code is straightforward. The messages users see in the log and the exceptions thrown must stay exactly as they are today.

ModulePackager's deploy path writes a lot of log output, and every message in it goes through LogArb with a literal number. Indices 8 and 9 are the warning about exceptions while traversing profile dependencies, followed by the "attempting to continue" line. Index 10 announces a detected cycle. Indices 11, 12 and 13 print each step of a cycle: the "depends on" separator, the project URL and the profile URL. Index 14 is the closing cycle warning, and it is followed again by 9. Index 15 is the internal error thrown when the projects and profiles arrays differ in length. Indices 17 and 18 are the compilation-failure pair, and 16 reports that a profile has no deployer. The code says none of this. I only know it from the surrounding logic and from a few comments.

The real problem is that an integer index carries no meaning and gets no checking. If the bundle gains an entry in the middle, or someone miscounts, the code still compiles and the log prints an unrelated sentence. The same pattern appears wherever the resource classes are used: ApplicationAssembler with EarArb and LogArb, RemoteDeployer and DefaultDeployerFactory with DtArb, the menu setup with DeployArb, ProfileDeployer with CommonArb. Fixing only one file would leave the codebase half converted, so the change goes through all of them.

The remedy I am choosing is named int constants declared on each Arb class, one per message, with a name that describes the text. Callers pass those constants to the existing getString and format methods. I am keeping the getString and format API exactly as it is. I am not switching to string keys or adding a wrapper method per message. String keys would lose the compile-time check that a constant gives. Per-message methods would multiply the surface of every Arb class for no benefit. Since each constant's value equals the old literal, the runtime behaviour is the same lookup as before. That covers the two arguments passed through format, the line order in the cycle printout, and the repetition of the first step at the end of a cycle.

Some cases need care. Where one index is used in several places, all of them must map to the same constant, and this is easy to get wrong if I rename by hand. Examples are LogArb 9 in both warning blocks, LogArb 11/12/13 inside the cycle loop and again in the trailing first-step block, LogArb 5 in both ApplicationAssembler and DependencyGraph, and DtArb 41 for both the log line and the exception in RemoteDeployer. The existing names also have to be kept exactly as they are, including the misspelled BEGINNING_EAR_DEPLYOMENT, if that is what the EarArb class declares. Otherwise the code will not compile.

Other work follows from this. Each Arb class needs its constants declared with the correct values next to the bundle contents, and I still need to check that every bundle entry used anywhere gets a constant. I should also search the rest of the project for remaining literal getString, format or getInteger calls on these classes, for example DeployArb.getInteger for the submenu mnemonic.

A useful test would check that each constant resolves to the same string the old integer did. Better still is a check that every constant has a non-null entry in its bundle. For ModulePackager in particular, I would drive a graph with a two-step cycle and confirm the log reads A, B, A with the "depends on" separators between them. I would also feed mismatched project and profile arrays and confirm that the DeployException message is unchanged.